The cart branch function no longer compiles against the current UI library. Two of its branches read layout and stepper-type constants into locals nobody uses, and the order history snippet view now declares no layout-type constant. The build should succeed with the grey colour and text-delimiter results unchanged.

In `CartBranchFunction`, case 5 stores `ZStepperV2.STEPPER_TYPE` in `stepperType` and then just returns the `sushi_grey_700` colour from the owner's resources. Case 7 stores `OrderHistorySnippetType1View.LAYOUT_TYPE` in `layoutType` and then returns the `expandable_text_delimiter` string. Neither local is read again. The `OrderHistorySnippetType1View` class is now a plain `FrameLayout` with no `LAYOUT_TYPE`, so case 7 cannot compile. `ZStepperV2.STEPPER_TYPE` probably has the same problem, which still needs a check. Even if it exists, the read does nothing here, because a primitive constant read into an unused local has no side effect.

I could add the constants back to the library classes. But nothing here uses their values, so the cleaner fix is to delete the two dead locals. The `ZStepperV2` import then has no use and goes too. The `OrderHistorySnippetType1View` import stays, because case 7 still casts the owner to it. `CartBranchAltFunction` has similar dead reads, plus renamed adapter and Retrofit helpers, so it changes alongside this file. A test should confirm that case 5 still returns the grey colour and case 7 still returns the delimiter string.